Loading data a second time, after a division has been stored, leaves duplicate shop overview rows: the rows from the first load, kept under the old division, stay next to the new ones. Each server overview should be stored only once, whatever division it was loaded under before, so the overview list shows no duplicates.

The first load runs with no division saved (the "Division" preference in "SRS_SHARE" reads -1) and stores the downloaded overviews under that state. The next load has division 1 saved, and the download service then writes each overview again as a new uploaded row. Whatever clearing already happens probably matches on division or category, so rows from the earlier load are never found and are left in place. The fix I want keys on the server's shop_overview_id instead. Before DownloadShopOverviewService saves an overview, it deletes any row that has uploaded = 1 and the same id, whatever division that row has.

Limiting the delete to uploaded rows matters: local rows not yet sent have no server id and must not be removed. The new controller method swallows errors and closes the database in its finally block, the same as deleteById. The test signs in, loads once and checks division -1 with 4 ShopOverview rows. It loads again, checks division 1, and expects the count to still be 4.